Screens across the app react to RxBus events through bare numeric codes such as -1024 ("global state changed") and -1028 ("user data changed"). The meaning of these codes is unclear at the use sites, and a typo would go unnoticed. Every handler should refer to each of these two events by a single shared, named definition, with behaviour left unchanged.

In this fragment, -1024 shows up in two places. One is the throttled RxBus subscription, which reloads recent games at most once per second. The other is the onRxBus branch that calls applyLoginState. Other screens repeat the same literal: CallbackFragment, SettingAccount, MineFragment, the red-envelope game fragments, RechargeWithdrawalFragment and ImFragment. MineFragment and RechargeWithdrawalFragment also repeat -1028. I'm putting named constants on AppGlobals, CODE_GLOBE_CHANGED and CODE_USER_DATA_CHANGED, because that's where the global state lives and most of these files already import it. ImFragment and RedEnvelopeGameFragment only use the globe extension, so each of them needs a new AppGlobals import.

The constants have to keep the same values, and they have to be compile-time constants (const val or a static final int) so the Java switch in SettingAccount still compiles. I'm leaving 10001, -107, -1031 and the other codes as they are. The publishers of these events also need a check, so that they post the same value. A test should confirm that the constants equal -1024 and -1028, and that posting -1024 still triggers applyLoginState and a single throttled reloadRecently.